The next-step strip on video notes does not reliably lead where it should. The event page and the commerce page should both open through the step's own deep link and be told which note they came from. The shop sheet's goods request should carry the feed's page source rather than the track data. Without this, taps from the strip land wrong or lose their origin, which breaks attribution.

Today the presenter reaches the strip's destinations through three launcher calls. The shop branch passes the repository's getTrackData() into showShopDialog. The commerce branch calls openGoodsPage with the note and the feed source. The event branch goes through a generated openEventPage$default with an extra int argument whose meaning is unclear. I am rebuilding NnsLauncher as a Kotlin object with three methods. openNnsPage and openCommercePage both use one private helper. That helper reads note.nextStep's link, returns false when the step or link is missing or empty, and otherwise routes with note_id, position and source. The event page takes its source from note.source. The commerce page takes the feed source the presenter already hands over. showShopDialog takes a pageSource string, builds a VideoShopInfo around it with a title from a string resource, and dismisses the sheet when the controller's scope ends.

In the presenter I switch the shop call to getPageSource() and move the other two branches to the new names. The presenter ignores the Boolean and breaks either way, which is fine for now. Tests should check that the route carries note_id, position and source. They should check that an empty or absent link returns false without routing. They should also check that the page source reaches the goods request; it probably arrives there as the shop info's trackExtra, but I still need to confirm that field mapping.